The installation pages build the same shared view models (content-with-buttons, title/content cell, primary button, toolbar), but each page passes its arguments under different names. The PIR test-mode page still uses names like titleRes, lottieUrl and leftImageRes. I want every page to use the one consistent set of argument names these components now expect, so the screens compile and behave exactly as before.

Right now the PIR test page builds its ContentButtonsViewModel with titleRes/contentRes on the title cell, text/action on the primary button, secondaryButton/secondaryAction for the "no" button, leftImageRes/leftAction on the toolbar, and lottieUrl for the animation. Sibling pages call the same constructors with yet other names, such as resIcon, leftButtonIconRes, titleFormats, clickAction, imageRes and illu. That spread is the problem: one component has several vocabularies, and the shared classes are being settled on a single parameter set. So I rename the call site here to title/content, buttonText/onClickAction, startButtonText/onStartButtonClick, leftIcon/leftIconClick and animationFile, and keep every value and lambda as it is.

I could keep deprecated aliases on the constructors instead. That would leave the inconsistency in place, so I update the callers. Other pages also read the content subject through a property, and those reads move to getContentRes()/getContentFormats(). This page only constructs the model, so nothing like that applies here. The init still has to run after the action lambdas are declared, because they initialize in declaration order, and the existing comment stays. A check should confirm that the screen still shows the concatenated title and content, that yes, no and close fire their own actions, and that the same motion-detection animation file loads.